Several activities use bare magic numbers for platform constants: an SDK level of 16 in the location permission check, an API level of 21 in an annotation, a result code of -1, and a permission request code of 101. Readers need comments to decode them, and the values can drift from the names they stand for. They should be replaced by the named constants they represent, with no change in behaviour.

In HouseStepTwoActivity the location flow checks `Build.VERSION.SDK_INT >= 16` together with whether ACCESS_FINE_LOCATION is granted. If the check passes it requests the permission with REQUEST_CODE. Otherwise it goes on to `isOPen(this)`. The literal 16 is the JELLY_BEAN level, and `Build.VERSION_CODES.JELLY_BEAN` says that directly and keeps the comparison identical. I am not changing the threshold itself, even though runtime permissions really arrived later. That would change behaviour, and this is only a readability cleanup.

Other files get the same treatment. HouseLiveActivity gets RESULT_OK instead of -1 and `Build.VERSION_CODES.LOLLIPOP` in its TargetApi annotation, which also means importing `android.os.Build` there. The upload activity uses its REQUEST__ACCESS_PERMISSION constant, so the request code can no longer drift from the value that onRequestPermissionsResult checks. The comments that explained the literals become redundant and are dropped. Nothing observable should change. A quick check is that the permission prompt and the result handoff behave as before.